When the cart is refreshed from the server, each item is copied into the local cart database, but its price is forced into a String first. That does not match the price type the item model returns, so saving the cart can break. The price should be stored as the item provides it, and the two places that copy cart items should stay consistent.

In onPostExecute of CartdetailsNO, a non-empty itemListsys clears the cart table with deleteRecord. It then calls inserRecord for each item, passing getPrice() with an explicit (String) cast, and updates MainActivity.tx with countRecord(). The cast probably no longer matches what getPrice() returns or what inserRecord expects. It either blocks the build, throws a ClassCastException at runtime, or at best does nothing. So I will drop the cast and pass the price straight through, leaving the type agreement to the compiler. Converting with String.valueOf would hide a type mismatch rather than surface it, so I am not choosing that.

Another screen has the same loop, building csvList while inserting, with the identical cast. It needs the same change so the two stay in step. I still need to confirm how inserRecord stores and later reads the price column. A test should sync a cart containing priced items and check that every item is written with its exact price and that the badge count equals the number of items.